Two click handlers in this dispatcher point at the wrong state. Tapping refresh on the vehicle timetable screen should re-trigger the timetable load through the view model's current trigger stream. The case 6 handler should judge loading from the bus home screen's from/to search stops rather than a live-track alarm status. Both controls currently misbehave or do nothing.

ClickAction is a single Function0 that switches on a case index and casts its receiver. In case 0 it logs a TimetableEvent and then pushes TimeTableTrigger.REFRESH into refreshEvents on the timetable view model via d(). In case 6 the receiver is a State, and it reads startStatus and endStatus through LiveTrackStates.value(state).status. Only when neither value is a LoadingState does it go on. Both reads look stale. The timetable view model now probably drives reloads from a ticker flow. The State in case 6 probably holds a BusHomeScreenUiState, so the live-track accessor reads the wrong shape.

I'll emit REFRESH with ticker.tryEmit. That is non-suspending and fits a plain invoke(), where a suspending emit would not. The analytics event still goes first. If tryEmit fails because the buffer is full, the refresh is silently dropped, so the ticker's buffer or replay setup still needs a look. For case 6 I'll cast state.getValue() to BusHomeScreenUiState and take fromToSearchUiState.fromStop and toStop. That depends on those fields being AlarmStatus, which I still need to check. The LoadingState guard stays as it is. A test should check two things. A refresh click must log the event and then put REFRESH on ticker. Case 6 must do nothing while either stop is loading.